TagManager still reaches its collaborators through the old AppContext entry points. It sends its tag change notifications (messages 1046, 1035 and 1081) through getHandler(), and getAllTags() reads from TagRepository. The rest of the app is moving to AppContext's task worker and the tag history store. TagManager should follow, so its notifications reach the same listeners as everyone else's and its tag list comes from the same source.

Each notification builds a message with obtainMessage(code) on AppContext's handler and then calls dispatchMessage. The comment in the first method notes that dispatchMessage runs the handler on the calling thread instead of queueing the message. Other callers, such as the special-area adapter, the home pager and the reward-users screen, are being moved from getHandler() to getTaskWorker() in the same way. If TagManager stays on the old accessor, its 1046, 1035 and 1081 messages could end up at a different handler than the one the rest of the app now listens on. I am swapping the accessor in all three places and keeping dispatchMessage, so delivery stays synchronous and the message codes stay the same. getAllTags() will delegate to TagHistoryStore.getInstance().loadTags() instead of TagRepository.getAllTags().

I still need to check that loadTags() returns the same kind of list with the same contents and order. I also need to confirm that the task worker handles these three codes the way the old handler did. A test should check that adding a tag still fires 1081 synchronously, that the list-changed path fires 1035, that the 1046 method fires its code, and that getAllTags() returns what the store holds.